The classroom screens call helpers whose names carry unexplained numeric suffixes: subscribe2 on BaseActivity, setText2 on the list view holder, toJson2 and fromJson3 on GsonUtils, and putString3 on ConfigUtils. Nothing in the name says what the number means or how it differs from the plain name. That makes the code harder to read and review, and it invites mistakes when someone picks the "wrong" variant. The classroom list, live bill, live room and video-detail flows should call these helpers by their plain names, with no change to what users see.

In this fragment every network call goes through ((BaseActivity) getActivity()).subscribe2(...) with a ResponseObserver bound to the fragment. That covers loadVideoTypes, loadLiveBill, the paged video list, openLiveRoom and openVideo. The two-column grid fills its titles and lecturer names through holder.setText2. The live-room and video-detail handlers turn the untyped response into JSON with GsonUtils.toJson2 and read it back with GsonUtils.fromJson3. When the status is -2 they reset "username" to the default string, blank "access_token" and "refresh_token" with ConfigUtils.putString3, show a toast and start LoginActivity.

Apart from their names these calls look ordinary. It is unclear what the suffixes mean, and a reader cannot tell from the call sites whether subscribe2 behaves differently from a plain subscribe, or fromJson3 from a plain fromJson. So I want to move every call site onto the plain name. The alternative is to keep the suffixed names and document them, but that leaves the confusion in every caller and keeps two names for one operation.

The other callers need the same treatment, or the helpers stay split between two names. They are Read_ClassRoomPage, SearchClassFragment, TeacherDetailActivity and probably more screens. TeacherDetailActivity calls subscribe2 directly because it is itself a BaseActivity. Read_ClassRoomPage also uses setOnClickListener2 on the view holder, so that one goes as well. I still need to confirm that BaseActivity, the ViewHolder, GsonUtils and ConfigUtils each expose a plain-named method with the same parameters and behaviour as the suffixed one. If any of them has a plain-named method that does something else, a blind rename would quietly change behaviour, so I will check each before switching.

Overload resolution is the main thing to watch. A plain setText on the holder may also have an int overload for string resources. getName() and getLecturerName() return values that should still bind to the text overload, and I should check that a null there is handled the way setText2 handled it. GsonUtils.fromJson may be overloaded on Class and on a reflective Type, but passing LiveInfoBean.class, ErrBean.class or VideoDetailBean.class should pick the Class form. subscribe has to accept both the typed ResponseObserver<VideoTypeBean> style used here and the raw ResponseObserver used in TeacherDetailActivity. The code around these calls stays as it is. That includes the unchecked cast of errBean.getContent() to a map to read "msg", the getActivity() calls inside callbacks, and the "300" check on VideoDetailBean. I am not changing those here.

The status handling must come out identical. The -2 branch still writes the same three keys with the same values before going to login. In openVideo the early return still stops the VideoDetailBean parse. The paged list still captures selectedIndex into index before the request. If the plain subscribe attaches the observer or tracks disposal differently from subscribe2, lifecycle behaviour could change, so that is the first method I compare.

A test should pin down behaviour, not names. The project should compile with no suffixed calls left. A fake response with status -2 through openLiveRoom and openVideo should clear both tokens, set the default username and launch LoginActivity. A normal detail response should parse into VideoDetailBean. A grid row with both videos should show both titles and lecturer names. A row with only a left video should leave the right cell INVISIBLE.